The tagging field on the editable name-and-address panel is bound as a plain String. The content's tagging property and the shared tagging text area are moving to a structured tagging type. This binding, like the other panels that edit or show tags, needs to match that type so it still compiles and keeps working.

In NameAndAddressEditableContentPanel.init() I build an AutoCompleteTaggingTextArea with a PropertyModel<String> over the panel model's "tagging" property. The project is moving tagging to ITagging: the content exposes tagging that way, and AutoCompleteTaggingTextArea and PrimaryTagModel probably now expect a model of ITagging. Because PropertyModel resolves "tagging" by name at runtime, the String generic is only a compile-time claim. A mismatch would either fail to compile against the new text-area signature or hand the component an ITagging it casts to String. So I change the model to PropertyModel<ITagging> and import dlab.api.content.tagging.ITagging, which keeps this panel in line with the cockpit, discussion, schedule, burndown and calendar panels that get the same treatment.

I keep the "tagging" expression, the component id and the SmartLabel exactly as they are. A rendering or form test should check that an existing tagging value shows up in the text area and that an edited value is written back to the content as an ITagging.